When a technician orders parts from the Complete screen, the ship destination is not set to the technician's own default destination. If a tech's profile sets the default destination to something like "Customer Site", the order still doesn't pick it, because the destination fallback uses the default ship method instead. The wanted outcome is that an ordered part, with no destination saved yet, ships by the tech's default method to the tech's default destination. That way orders go where the tech expects without a manual correction each time.

In CompleteOrderedPartFragment, when no ship destination is saved yet, the code walks shipDestinationValues and looks for an entry equal, ignoring case, to mPrefs.getDefaultShipMethod(). A comment there admits this only works when the destination list happens to hold the same text as the method. So a method like "Ground" never matches a destination like "Customer Site". shipDestinationSavedIndex stays at -1, and the tech's real preference is ignored. The preferences already offer getDefaultShipDestination(). The fix is to compare against that and drop the misleading comment. I won't add a second fallback to the method value. Matching a method name against destinations was never meaningful, so keeping it would only hide a wrong choice. The ship method logic elsewhere in the fragment presumably stays as it is. If the stored destination matches nothing in the list, the index remains -1, as it does today.

A test should pin this down end to end. I want a tech whose default destination differs from the stub data's "Technician" value, so that a pass can't be a coincidence. In CompleteRulesTest I'll stop the stub server and copy ForzaStubServer.DEFAULT_DATA to a temp file, with U_DefShipDest replaced by "Customer Site". Then I'll restart the server on that file. From there I open Complete, add ordered item BLT-ITB-5000 with quantity 1, and submit. Then I read the call row through ServiceCallTable and assert ShipMethod is "Ground" and ShipDestination is "Customer Site". The test deletes the temp file at the end.

Separately, CompleteCallTest's close scenario gains an assistant tech, "Brooks, Dana (102)". It checks that the tech shows on the summary and that AssistTech 102 appears in the close body right after MilesDriven.